In the example host (HospedeiroExemplo), the step that runs the response generators over a processed result is buried inside the processing loop. Callers such as tests cannot trigger responses for a single envelope or rejected raw message they already have. Make that step callable on its own for one result, returning the response files it writes under respostas/, with unchanged behaviour for the existing processing path.

Today, after processing, the method loops over each EMensagemCrua result and, inside that loop, asks every GeradorRespostas whether it reconhece the result. It calls gerarResposta on each one that does, treats a null list as empty, and writes each response with gravar("respostas", name, content), collecting the files. Because this sits inline, nothing outside can reuse it. The new CT-e Painel Fiscal tests probably want to hand a specific envelope (for example a print request, EEnvelopeEnvioImpressao) straight to the generators and check what gets written.

I'll pull the inner generator loop into a public responder(EMensagemCrua) that returns its own list of written files. The outer loop then only does gravados.addAll(responder(resultado)). Keeping the null-to-empty guard and the "respostas" directory preserves current output. IOException still propagates. A test should pin down that a result no generator recognises yields an empty list. It should also check that a recognised envelope writes exactly the expected files, and that a print envelope is no longer picked up by GeradorRespostaEnvioCTePainelFiscal.